The entity info classes for our ObjectBox entities, such as the one for CargoFormDraftDbEntity, refer to their base types by unclear names: d_2 and h_2 in io.objectbox, b_2 and c_2 in ef, and for some entities b_2 and c_2 in qp instead. These do not read as ObjectBox's public API, and it is unclear they exist there. The classes should be written against the library's real types: EntityInfo, Property, CursorFactory and IdGetter. They should then build against the real dependency and be readable. Property ordinals, ids, database names and the choice of ID property must not change.

Right now CargoFormDraftDbEntity_ implements d_2 and declares its three properties as h_2 instances. Its cursor factory is typed as b_2 and its ID getter as c_2. Going by the roles these names fill, they are probably EntityInfo, Property, CursorFactory and IdGetter. The class overrides getEntityClass, getCursorFactory, getIdGetter, getIdProperty and getAllProperties, which is EntityInfo's contract. The h_2 constructor takes the info instance, an ordinal, an id, a Java type, a name, and optionally an isId flag and a database name, which is how Property is built. The nested getter has a single getId(object) returning long, which is IdGetter.

The trouble is that nothing ties these names to the library we actually depend on. They are not even consistent. The dictionary entities import b_2 and c_2 from ef, while TruckViewDb_ imports them from qp for the same roles. Code typed against names like these probably won't resolve against the real ObjectBox jar, and nobody reading it can tell what contract is being met.

I'll replace each unclear name with the library type that fills its role. The imports become io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter, and every field, return type and the nested getter's implements clause follow. I could keep the short names as local aliases or thin wrapper types, which would shrink the edit. But that keeps the indirection that makes the code opaque, and it would need separate wrappers for the ef and qp variants. Renaming in place is a mechanical change with no behaviour difference, and it puts these classes in line with what ObjectBox expects.

The edge cases are about keeping everything else identical. uid stays the ID property: it is built with ordinal 0, id 1, isId true and database name "uid". __ID_PROPERTY and the ID getter both keep pointing at uid, never the String id. serializedDraftModel uses the long constructor with isId false and database name "draft", so that name must survive the rename exactly. The ordinals 0, 1, 2 and ids 1, 2, 3 stay untouched, and __ALL_PROPERTIES stays declared after the fields so no entry is null. The array is still created raw, now as new Property[], which carries the same unchecked generic assignment as before. I should confirm that Property in our library version has both the five-argument and seven-argument constructors used here.

Other places must follow. CargoFormDraftDbEntityCursor.Factory is assigned to a CursorFactory field, so the cursor class probably needs the same treatment if it still refers to b_2. The sibling info classes need the same edit: CountryTypeDb_ and RegionTypeDb_ in dictionaries, and TruckViewDb_ with its qp imports. After that I should search for any remaining imports from ef, qp, io.objectbox.d_2 or io.objectbox.h_2 so none are left half-converted.

A test should first confirm that the module compiles against the real ObjectBox artifact. Beyond that, it should check that getIdProperty returns the same object as uid and the first element of getAllProperties. It should check that the properties array holds uid, id and serializedDraftModel in that order, and that serializedDraftModel reports "draft" as its database name. It should also check that the ID getter returns the entity's uid rather than anything derived from the String id. A round trip through a box, putting a draft and reading it back by uid, would confirm that the cursor factory wiring still holds.